The AppType field that holds each app's screen is called boardClass, yet it holds the Activity class that gets launched, not a board. Callers like MainPageItem and the launch test read misleadingly. The name should say what the field holds so the code is easier to follow.

Each AppType constant keeps a Class that MainPageItem copies into its own activityClass. StartTest builds an Intent from it and casts it to an Activity subclass. So the value is plainly the activity to start. Calling it boardClass mixes it up with the separate "board" idea, which the test loops over as an int extra from 0 to 5. I want the field name to match what MainPageItem already calls it. That means renaming both the field and the constructor parameter, and keeping the this.activityClass assignment. Behaviour and the declared type stay the same. It remains a raw Class, because changing the type would go beyond a rename.

Every reader of the old name must change with it. That covers MainPageItem's constructor, where I also want to change the unclear parameter name BT to type, and the two uses in StartTest. I'll search the project for any other boardClass references. While tidying names, TitlePage.copyRawToFile takes a parameter called project that is really a file name, and its doc mentions a rootPath that no longer matches Paths.appDir. I'll fix both. The existing StartTest launch loop is what should confirm that each app's activity still starts and shows.